The component that collision systems read for hit damage and the hit effect is being moved to more general field names. Its damage amount becomes `value` and its effect becomes `effectType`. RigidCollisionSystem still reads `damage` and `hitEffect`, so it no longer compiles. It must read the new fields and keep the same hit behaviour.

RigidCollisionSystem takes the angle from the velocity. It passes `childGroup.damage` to GameHelper.applyProtectorDamage before any alive check. Then, if `childGroup.hitEffect` is non-null, it spawns that effect at the centre of the intersect rectangle through EntityFactory.create. The component's fields are being renamed. The per-hit amount becomes `value`, and PierceDamageSystem also reads its per-second rate from `value`. The effect becomes `effectType`. So this system has to follow, or the build breaks.

I am only changing the field accesses. The order stays the same: damage before the alive check, the null test on the effect, the effect at the overlap centre, and the stop at the first overlapping target. I considered keeping accessor aliases under the old names, but that would leave two names for the same data, so I won't. Other readers of the component probably need the same rename, and that still needs a search. A test should check two things. Passing `value` still reaches applyProtectorDamage for targets without health or already dead. A null `effectType` spawns no effect.